When the app runs under the Robolectric host, Picasso is never initialised the way it is on a device. Code that reaches for the Picasso instance at startup probably fails or misbehaves as a result. The host should bring Picasso up through its manifest provider, as a real device does.

In run(), AppHost takes the application from RuntimeEnvironment and sets up one content provider by hand: androidx.startup's InitializationProvider, under the authority of the package name plus ".androidx-startup". That is how ProcessLifecycleOwner gets started. Only after that does it call startStandIns() and launch the activity. Robolectric does not create manifest providers on its own, so any other provider the app depends on never runs. Picasso registers itself through PicassoProvider, which is probably what captures the context that its singleton needs. Without that provider, Picasso is likely left uninitialised.

The simplest fix is to set up PicassoProvider alongside the startup provider, using the same setupContentProvider call and an authority of the package name plus ".com.squareup.picasso". That authority should still be checked against the merged manifest. I'm placing it before startStandIns() so it runs in device-like order. I'm also updating the comment so it names Picasso. A check should confirm that Picasso's instance can be obtained once the host has started an activity.